Several view classes still compute dp-based sizes through DensityUtil2, even though DensityUtil also offers dp2px and dpToPx. Pixel sizing should go through one helper, so that conversion behaves the same everywhere and DensityUtil2 can eventually be retired.

In WaitingRoomTabView the only density call is DensityUtil2.dp2px(17F). It sets the 17dp marginEnd on every button except the last, and that last-button check stays as it is. The same pattern appears in BulletRecyclerView, SpecifiedHostListFragmentView, VideoCustomItemView, PhoneSoftKeyboardView and AfterScheduleActionSheet. PhoneSoftKeyboardView already imports DensityUtil for spToPxWithContext and keeps a second import just for dpToPx.

I'm moving each call site over to DensityUtil with the same method name and arguments. I'm not adding a shared wrapper or new helper: DensityUtil already has both methods, so a plain import swap keeps the work mechanical. AfterScheduleActionSheet keeps its DensityUtil2 import. Its later code probably still uses it, so I need to check that file before dropping the import.

The risk is that DensityUtil.dp2px rounds or reads the display density differently from DensityUtil2. That still needs a look. A test should check that a 17dp margin, the 210dp+52dp height formula and the 66dp icon threshold come out to the same pixels as before.